The branch list adapter no longer builds. It imports the R class twice, and it reads each branch's chosen flag in a form that no longer matches the branch model. The branch picker needs to compile again and keep showing the correct radio state on every row.

Right now the adapter imports ge.lb.mobilebank.R twice. It also sets the row's AppCompatRadioButton from item.isChoose as a property access. Branche probably exposes its chosen flag as a function now, so that property read does not resolve. CardAdapter is in the same state for CardProductsModel and needs the same call form there. The Category-based adapters go the other way: they switch to a plain isChoose property with assignment. So I am not forcing one style on every model. I match each call site to how its own model exposes the flag, and I leave Branche alone instead of reshaping it for this one adapter.

The binding logic stays as it is. The checked state still comes from the item on each bind, so recycled rows still depend on a full rebind after a selection changes. While I'm in the file I also drop the duplicate R import. A test should bind one chosen and one unchosen branch and check that branchRadioButton's isChecked matches each, including after the rows are rebound.